A shared-account package write can attach a participant whose validFrom is after the owner's validTo, with no end of its own. The participant then inherits the owner's end and ends before it starts. Such a write should be refused with a clear error code rather than stored.

Within the shared-account package write, a participant ("P") that gives no validTo seems to take its end from the owner's assignment ("O"). If the owner ends on 2098-01-01 and the participant starts on 2099-01-01, the result is an inverted interval. I want the write rejected with CMS.Contract.SharedPackageAssignment.ValidToMustBeAfterValidFrom. That error code probably already exists for assignments where both dates are given explicitly. The check has to use the participant's effective end, meaning the inherited one. If it only looks at the dates in the request, this case gets through, so the validation probably needs a look wherever the owner's end is copied onto participants.

The test first installs 88001 and writes the owner with validTo 2098-01-01. It confirms that write succeeds, then writes participant 88009 against parent 88001 with only validFrom 2099-01-01. It asserts that exact error code. That pins down the inherited-end case specifically. I would also make sure a participant starting before the owner's end, with no end of its own, is still accepted.